The custom widgets, TipTextView among them, look up their layouts, view ids and styleable attributes through the AppResources indirection in app.richtext and not through the app's generated resource class. This leaves them tied to an unclearly named helper class with its own naming (Layout2, Id2 and so on). They should use the app's R resources directly, with the same behaviour, so resource lookup is uniform across these views.

TipTextView inflates layout_tips_loading_text_view into itself with attachToRoot true, so container is the view itself. It then finds tip_textview and reads background and text color from the tips_layout_refresh_view styleable, defaulting both to 10000. All of those identifiers currently come from AppResources (Layout2, Id2, Styleable). The same pattern shows up in LogoSexImageView, AreaSelectorPopup and CityAdapter, each moving to com.pelnono.teacher.R. So I'll treat this as one sweep, not a patch to one class. I swap each AppResources reference for the R equivalent with the same resource name: R.layout, R.id and R.styleable, including the indexed entries tips_layout_refresh_view_tips_refresh_background and _tips_refresh_msg_textcolor. Then I drop the AppResources import.

The names have to match one-to-one, because renaming a resource here would silently break the lookup. I'll check that each layout, id and attribute actually exists under those names in the teacher module's resources. If they do, this compiles and behaves exactly as before. Whether AppResources can be deleted afterwards depends on other users, and I still need to look at that. I won't change logic: the 10000 fallback and the inflate semantics stay. A quick inflation test of TipTextView with the styled attributes should pin down that the background and text color still resolve.